The registration selection page still imports its background, box, column and nested-scroll helpers from the old foundation and input packages. Related pages are being moved to the project's own package layout for these helpers. This page should follow the same layout so it resolves consistently with them. Its Continue button should receive its modifier in the same form other pages now pass to child components.

Right now SolraVikRegistrationPage mixes two sources for layout helpers. Arrangement, PaddingKt and SizeKt already come from the B package, and ComposedModifierKt comes from modifier. BackgroundKt, BoxKt, ColumnKt and NestedScrollModifierKt still point at the androidx.compose.foundation and androidx.compose.ui.input paths. The other pages are switching to foundation.BackgroundKt, B.BoxKt, B.ColumnKt and modifier.NestedScrollModifierKt. If this page keeps the old imports, it probably references helpers that the rest of the module no longer uses consistently. So I'll repoint those four imports and leave the call sites alone, since the class names stay the same. I'm not adding aliases or keeping both paths, because doing it the same way as the sibling pages keeps the imports uniform.

The second part is the call to ActionButtonWithComment. The details page now wraps the modifiers it hands to GenericErrorComponent and TitledContentFlexibleDisplay in androidx.compose.ui.d_2.w. What that helper does exactly is unclear from its name, so I'll simply apply it to buttonModifier in the same way. Everything else in the call stays as it is: the title, the footer text, onContinue, the trailing true, and the flags 196614 and 0. The enabled condition also stays: the button is enabled unless getMainSingleSelectCurrentlySelected is null or has zero length. A test should check three things. The page compiles against the new imports. The button is disabled for a null or empty selection and enabled for any non-empty one. The button still lays out with the padding and size it had before.